A trace written by TextTraceWriter from a Record (pid 0, empty name) cannot be read back: TextTraceReader returns no lines for it. The reader should accept such lines and return them with an empty name, so that these traces round-trip instead of being silently dropped.

For a Record, TextTraceWriter writes pid 0 and an empty name, which gives a line like "0|1|2|3|4|". The writer's own comment explains why the reader then rejects it: split drops the trailing empty string, so the line seems to be one field short. The test even pins this as if it were intended, expecting zero lines. I'd rather fix the reader than make the writer emit a placeholder name. A placeholder would change the file format and show up as a bogus name. The natural fix is to split with a negative limit so the trailing empty field is kept. I'll check that the field-count check still rejects truly short lines.

In the test I'll read the first line back and check pid, threadId, methodId, start, end and name together, with the name empty. The existing expectations for the malformed "x" line and the missing file stay as they are. The writer's comment no longer holds, so I'll cut it down to the fact that 0 and an empty name are written.